Several web landing routes switch the main menu by raw numeric IDs. The quote landings use 3, the IPO landing uses 5, and a landing reached after the login check uses 2. The same bare 3 is also compared against the current menu to decide whether the quote page can be updated in place. Readers can't tell which tab each number means. If menu numbering ever changes, these routes would silently open the wrong tab or miss the in-place case. Menu references here should be self-describing and tied to the app's single definition of menu IDs, with today's navigation unchanged.

In the quote landing branches I check `ModuleManager.curMenuId == 3` together with `AppFacade.getCurrentMainFragment() is QuoteHomeFragment`. When both hold, I either call `changeCode` or `landToQuotePage`. Otherwise I set some `CommonUtils` state and call `ModuleManager.changeMainMenu(3)`. The IPO route falls back to `changeMainMenu(5)` when the fragment isn't an `IpoMergeFragment`. The route guarded by `showLoginOrLogoutPop` calls `changeMainMenu(2)`. Each of these numbers is a menu identifier that `ModuleManager` already names: `MERGER_QUOTE`, `IPO` and `CASH_INOUT`. Using the names ties these routes to the menu definitions, so a renumbering there can't drift away from this file.

I'll swap in the named constants rather than adding local constants or a helper in this enum. Local copies would just create a second source of truth, and the point is to lean on the one `ModuleManager` owns. I need to confirm each constant's value matches the literal it replaces (3, 5, 2), so behaviour stays identical. I also need to confirm the quote constant is really what `curMenuId` reports when the quote tab is showing. Otherwise the in-place branch would stop firing.

The main trap is that not every small integer nearby is a menu ID. `CommonUtils.jumpIndexD = 3`, `landToQuotePage(3)` and `CommonUtils.jumpPosition = 2` are sub-page or position indices inside the quote screen. They only happen to share values with menu IDs, so they must stay as they are. Mapping them to menu constants would be wrong in meaning, even though it would compile and behave the same today. Other `changeMainMenu` or `curMenuId` literals elsewhere in this file probably deserve the same treatment, and I should scan for them.

A test should pin down that each affected landing still targets the same tab. Quote landings should request the quote menu, the IPO fallback the IPO menu, and the logged-in route the cash in/out menu. With the current menu already on quotes and a `QuoteHomeFragment` showing, the code should update in place and not switch menus. A simple assertion that the constants still equal 3, 5 and 2 guards against accidental renumbering.